Several local variables in DependencyManager have names that are meaningless or describe the wrong thing, which makes the dependency-resolution code misleading to read. The IPv6 resolver uses an unclear name, the OAID resolver names its object after GAID, the deferred-deeplink readiness flag is called as if it were a China-channel check, and the user-agent dependency has a vague name. Each of these should be renamed to say what the value actually is, so the next reader does not draw wrong conclusions. Behavior must stay exactly the same.

Right now resolveIpv6 builds a DependencyIPv6 into a local called ploace1, which tells a reader nothing. resolveOaid builds a DependencyGaid with the "_oaid" suffix but stores it in gaidDependency, so it reads as if the GAID resolver had been pasted in by mistake. Further down, the boolean computed as !deepLinkEnabled || !isfirstinstall || !inMain is named isChinaChannel. The comment just above says what it really means: the deferred deeplink is ready when the feature is off, on any later start, or outside the main process. It gets passed as the readiness argument to DeeplinkTrackEvent. The user-agent block names its object newUserAgent, which sounds like a user-agent string and not a dependency.

The problem is naming only. The misleading names actively push a reader toward wrong ideas, like thinking OAID resolution reuses GAID or that the deeplink readiness depends on a channel. So I'll rename them to ipv6Dependency, oaidDependency, deferredDeeplinkReady and userAgentDependency. These match the pattern already used elsewhere in the class, such as gaidDependency. I'm keeping DependencyGaid as the type for OAID. Changing which class is built is a behavior question outside a rename, and the "_oaid" suffix already sets it apart.

All of these are locals inside single methods, so nothing outside the file refers to them. The renames can't change which keys go into dependencies or dependencyMap, or the values passed to constructors. I'll check that every use within each block is updated, so no old name is left behind to break compilation. I'll also make sure the new names don't shadow other locals in the larger method that holds the deeplink and user-agent blocks. readiness, inMain and deepLinkEnabled stay untouched.

No new behavior needs testing. Any existing tests that check the dependencies map after resolution should still pass: "deferred_deeplink" with readiness from the same expression, "user_agent" with the same readiness, and the IPv6 and OAID entries under their given names. A successful compile plus those tests is enough.